When a user stops a streaming chat answer, a fragment of the reply can still reach the client after the stop. Stopping should cut the stream cleanly, so that nothing read before the model task actually ends is delivered once the user has pressed stop.

Today `ChatHandler.stop` first calls `LlmService.stopGpt` with the parsed task id. Only afterwards does it look up the session's `Run` in `RUNS` and set `run.stopped` when the flow id is 0 or matches `run.processId`. Between those two steps the streaming side can still forward a piece it has already read, because `stopped` is still false. I think that is where the stray output comes from, though how the stream reader checks the flag and how quickly `stopGpt` takes effect still needs a look.

The fix is to reverse the order: set `stopped` first, then stop the task. That way any piece read before the task ends sees the flag and is dropped. I prefer this over adding synchronization, because it is just a reordering and keeps the existing null checks: a null `ctx`, a missing run, an empty task id.

If the flow id does not match, the run is left alone, as it is now. A test should stop a run mid-stream and assert that no content arrives afterwards.